The retainer subscription address update doesn't match the GraphQL client setup the app builds against. It uses Apollo 3 style optionals and argument names the generated mutation and input classes don't expose. The update should send the quote id and an optional address id through the current client API, so the module compiles and address changes reach the backend.

Today `UpdateRetainerSubscriptionAddressUseCase` builds `UpdateRetainerSubscriptionMutation` with a parameter named `inputUpdateRetainerSubscription`. It wraps the address in `Optional.presentIfNotNull` from `apollo3`, using an `addressId` field. The generated classes the project works with probably come from the older Apollo runtime: the mutation takes `input`, the input type has `address_id`, and optional values use `com.apollographql.apollo.api.Input`. Other use cases and view models need the same swap from `Optional` to `Input` and the same renames, such as `cancelled_reason`, `reject_reason`, and `error` on the data holders. Fixing only this file would leave the build broken.

I'm using `Input.optional` rather than a wrapper that always sends a value. As I understand it, it keeps the old `presentIfNotNull` meaning: a null `addressId` leaves the field out instead of sending an explicit null. That should be confirmed. A test should check that a non-null address ends up in the mutation variables as `address_id`, that a null one is omitted, and that `quoteId` passes through unchanged as `id`.